Adding a tag should always leave an empty sync file for it inside the sync folder. Today this fails when that folder does not exist yet. A tag name with path separators can point the file elsewhere. Failures are silent, and a cursor may stay open.

Right now AddTagDialog checks for an existing tag through a cursor, but it calls cursor.close() inside the block that reads the count, so the cursor may stay open when that block is skipped. I'll close it under its own null check. When the tag is new, the dialog builds the sync path from R.string.sync_path and the tag text, then calls createNewFile. If the folder is missing, that throws, and the IOException is only printed. I'll call mkdirs on the folder first. On IOException I'll show the existing message_sdcard_not_ready toast.

The tag text goes straight into the file name. A name containing separators or ".." can therefore land outside the sync folder. Stripping characters is one option, but comparing canonical paths is simpler. I'll create the file only when the canonical parent of the file equals the canonical sync folder. This matches the check I'm adding in FileDateUtils.exportWords. A test should cover a fresh storage without the folder, and a tag name with path separators that must not produce a file outside the sync folder.